ErrorCallback's job-ending branch casts its target to an opaque type named s2_2 and builds the cancellation cause with k1_2.a. Readers can't tell this is a coroutine job being cancelled or completed. The code should use the standard kotlinx.coroutines types directly so its intent is obvious.

For any kind other than 0, ErrorCallback.invoke treats target as an s2_2. If the Throwable argument is non-null, it logs through p0.a.a and calls cancel with a cause from k1_2.a("Engine failed", p1). Otherwise it logs and calls complete(). The local variable name already calls this a completable job, and the cancel/complete calls match kotlinx.coroutines' CompletableJob and CancellationException(message, cause). So I'll cast to CompletableJob and build the cause with CancellationException directly, keeping the message "Engine failed" and the original throwable as its cause. Kind 0, the DiskLruCache error flag, stays as it is.

The risk is whether s2_2 and k1_2.a really are aliases for those types. If something passes a target that is not a real CompletableJob, the new cast would throw at runtime. I'll probably check every place that constructs ErrorCallback with a non-zero kind, plus any other files that still import sw.s2_2 or sw.k1_2. A test should check that a failure cancels the job with a CancellationException whose message is "Engine failed" and whose cause is the error, and that a null argument completes the job normally.